Monthly energy requests send their begin and end dates formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the server probably receives unparseable dates. The dates should always go out as plain "2023-04"-style strings, whatever the device locale.

In requestMonthEnergy, beginDate and endDate are built with String.format(Locale.getDefault(), "%d-%02d", ...). The comment there even says the default locale decides the digits. That is exactly the fault. On a device whose locale uses other numerals, %d and %02d render those digits, not 0–9, so the request carries something the backend probably cannot parse. These strings are wire data, not text for the user. They should be formatted with a fixed, ASCII-digit locale. Locale.US does this. Locale.ROOT would also work, and I'll match whatever the project uses elsewhere. I considered building the strings by concatenation, but that would mean hand-padding the month. Keeping the format pattern is simpler.

The "year-month" zero-padding behavior stays the same, and I'll drop the locale remark from the comment. Other request classes may format dates the same way and are worth a search. A test should set the default locale to something like ar or fa and check that 2023 and 4 still yield "2023-04".